The day 7 exercise page MiRutina1Frag5 uses its own numbered adapter, RecyclerAdapter5, although it seems to do the same job as the other adapters in the Dia7 adapter package. The same duplication appears across the day pages. The page should share the common adapter for its day, so one copy of the list and click code serves several pages and future fixes land in one place.

Right now MiRutina1Frag5 builds a RecyclerAdapter5 from the Dia7 adapter package with getContext() and wordsList. It registers itself through setListener and implements RecyclerAdapter5.ClickListener, so a tap stores the exercise in "spWords" and opens WordActivity. The numbered adapters are probably near copies of each other. This page has no need for its own class, and keeping one per page only adds places where behaviour can drift. The other day pages are being moved to a shared adapter in their own package the same way. Most use RecyclerAdapter1, and Dia2 and Dia6 use RecyclerAdapter7. I keep Dia7's own package rather than borrowing another day's adapter, because each day keeps its adapters apart.

The switch only works if RecyclerAdapter1 in Dia7 matches what the fragment uses. It needs a (Context, List<Word>) constructor, setListener, and a nested ClickListener whose callback matches this fragment's itemClicked. I still need to check its row layout and any per-item styling against RecyclerAdapter5, so the page does not change how it looks. The field type, the implements clause, the import and the constructor call all change together. Before anyone deletes RecyclerAdapter5, its other users need a check. A test should pin down that the list renders from wordsList, and that tapping a row still saves the right entry to "spWords" and opens WordActivity.